The bulk-delete job does not work with the view model's current state and lists. Its progress and final result do not show up in the single state the screen observes, so `isBusy` does not report the screen as busy while a deletion runs. Deleted messages also do not drop out of the lists the screen shows. The job should report start, per-item progress and final counts through that shared state, and remove each deleted message from those lists.

Right now `loadMessagesJob` reports through `updateDeleteState` with `DeleteProgress` and `DeletedCount`. It removes deleted items from `messages` and `entries`, and reads `deleteDelayMs` directly. The scan job and the view model have moved to one `_deleteState` holder written by `updateState`. They collect into `allMessagesTemp` and show `drController`. `isBusy` counts `ScanStatus.ClearPrivacyContinuation` as busy, so deletion progress has to be reported as that state, with done and total counts, for the busy flag to hold during the run. The name is unclear, but it is the state `isBusy` already recognises, so I reuse it rather than add a parallel progress type. `updateState` is being widened to take `CreatePollContinuation` so the final `DeletedCount` can go through the same path. I probably need to check that `DeletedCount` fits that type. `apiService` also loses `private` so this top-level extension can use it.

The behaviour inside the loop stays as it is. Progress counts failures as well as successes, so it reaches `deleteScopes.size` even when some deletions fail. The pause is `_deleteDelayMs.value` cast to `Number`, with a floor of 2500 ms. I am making `userToken` non-null, so callers that pass a nullable token need a look. Tests should check several things: progress steps up to the total with mixed success and failure, and the final `DeletedCount` matches both counters. Only successful deletions should leave `allMessagesTemp` and `drController`. `isBusy` should be true mid-run, and a configured delay below 2500 ms should still wait 2500 ms.